On the home screen's Wi-Fi list, every network in range shows the same signal-strength icon, whether it is right next to the user or barely reachable. A strong nearby hotspot and a weak distant one look identical, so users cannot tell which free network is worth connecting to. The same problem shows in the older list adapter's lock and signal icons. The icon should reflect each network's real strength, with a strong network showing the full-signal icon and a weak one showing the lowest. A test should make sure this stays fixed.

Both list renderers pick the signal icon by calling WifiManager.calculateSignalLevel(level, 3) + 1 on the model's level. These are WifiListItemHolder for the RecyclerView home list and NewWifiListAdapter for the older BaseAdapter list. That framework call expects a raw RSSI in dBm. The value coming out of wifiModel.getLevel() is probably not dBm, though. It looks like the model already stores a bucketed level on a 0-based scale whose size is WifiModel.LEVEL_NUM. Feeding a small bucket index into an RSSI-to-bucket function lands every network in the same bucket, so the icon name built from the result, ic_wifi_signal_N or its lock variant, comes out identical for all rows.

The fix is to stop re-bucketing in the view layer and rescale the stored level onto the three icons. Integer arithmetic does it: level * 3 / WifiModel.LEVEL_NUM + 1. For a level from 0 up to LEVEL_NUM - 1 this gives 1 to 3, which matches the drawable suffixes and keeps the existing "should be greater than 0" guarantee. I could instead carry the raw dBm on the model and keep calling calculateSignalLevel in the adapters. But that changes what the model stores and every place that reads it, whereas the model's level already encodes strength. With the framework call gone, both files drop their android.net.wifi.WifiManager import.

There are edge cases. If anything ever stores a level equal to LEVEL_NUM, the formula yields 4 and there is no ic_wifi_signal_4, so I need to check where the model's level is assigned and make sure it stays strictly below LEVEL_NUM. Negative values would be a similar problem; they probably cannot occur, but that is worth confirming at the same spot. The lock-prefix logic, driven by NetworkCapabilityEnum.valueOf on the capability, is untouched, so open and secured networks keep choosing between the plain and "lock_" names as before.

For the test, I'll put two open networks on the scan results of the shadowed WifiManager. "Corner Shop" sits at -48 dBm and "Park Free" at -88 dBm, both on 2412 MHz. Once launch() has settled and "Park Free" is listed, I'll find each WifiListItemHolder by its text. Then I'll read getCreatedFromResId from the drawable in iv_wifi_strength and assert ic_wifi_signal_3 for the strong network and ic_wifi_signal_1 for the weak one. Two networks at opposite ends pin down both bounds of the mapping.

There is one catch in that setup. Robolectric's ShadowWifiManager gives every network one level whatever its dBm, so any bucketing that happens while building the model would flatten both networks and hide the fix. I'll add a small test-local shadow extending ShadowWifiManager. It will override calculateSignalLevel and route straight to the real framework method via Shadow.directlyOn, and the test will enable it with @Config(shadows = ...). That keeps the test honest about how actual devices bucket dBm, without changing shadow behaviour for the other tests in the class.